The entry-element data bindings (date, file upload, choice) expose their bound values as public mutable fields, such as iconVisible and buttonEnabled. Callers can assign those fields directly, which sets no dirty flag and requests no rebind, so the UI silently goes stale. The boolean setters also use plain names that don't read as flags. The values should be readable but changeable only through the setters, and the boolean setters should be named setIsIconVisible and setIsButtonEnabled.

Today the abstract binding classes declare fields like iconVisible, buttonEnabled, titleText and valueText as public @Bindable fields. The class comment already says to change them only through the setters, but nothing enforces that. In the date binding impl, setButtonEnabled and setIconVisible store the value, OR a bit into mDirtyFlags (0x1L and 0x4L), and call requestRebind. A direct field write skips both steps. In executeBindings a false or null iconVisible still makes iconView INVISIBLE. I plan to make the fields protected and add nullable getters, and to rename the boolean setters to setIsIconVisible and setIsButtonEnabled. The getters then become getIsIconVisible and getIsButtonEnabled, so the accessors follow the usual "is" convention for flags.

In this impl, the overridden setters and the setVariable dispatch have to move to the new names. Variable ids 10 and 4 keep routing to the same setters, and the example in the INVISIBLE comment must name setIsIconVisible. The abstract declarations change the same way, and so do the file-upload and choice bindings (setIsContentVisible and setIsInputEnabled there). Any callers in the project that write the fields or call the old setter names probably need updating too, and the layout XML variable names likely need a look so the generated names stay consistent. A test should check three things. Each setter sets its dirty bit and updates the view. setIsIconVisible with null or false leaves iconView INVISIBLE. setVariable with ids 4 and 10 returns true and reaches the renamed setters.